On the browse screen, tapping the like button twice quickly can leave it showing the wrong state. It may show "liked" when the server stored "unliked", or the reverse. After each successful like or unlike reply, the button should match what the server actually stored.

Right now the WHAT_LIKE handler flips haveLike whenever a reply reports success, and then calls setLikeButton. The comment above it admits that this only works if every request asks for the opposite of the current haveLike. Two fast taps break that assumption. If both requests go out before either reply arrives, both may carry the same intended value. Two successes then flip the state twice, and the button ends opposite to what the server holds. The request object already knows which direction it asked for, through request.getLike(), and the error path already branches on it.

So where the success message is built, I'll put that direction into msg.arg1 as 1 or 0. The handler will then set haveLike straight from it instead of toggling. Whichever successful reply is handled last decides the button, so it matches that request's direction. That needs no new fields or changes to the message types, and the failure paths stay as they are. A test should send two like requests with the same intended value, let both succeed, and check that haveLike ends on that value. A second case should check that a like followed by an unlike ends unliked.